When I search in the app and a transfer template comes up in the results, the row can show a different template from the one that matched, and tapping it opens the transfer screen with that wrong template. It seems the row is picked by the kind of transfer, so when several templates share a kind, the last one wins. A search for a template, for example "mother", should show that template and open the transfer screen with exactly that template. Otherwise users start a transfer to the wrong recipient from search.

In the search results adapter, the transfer template row's bind walks sources.transferTemplates and compares String.valueOf(transfer.mode) with searchRecord.type. Its own comment admits the view is set on every match, so the last template with a matching mode is the one shown and kept in transferTemplate. The search record's type probably holds the template's number, the id the index keeps for a transfer template. Comparing it with the mode is then the wrong key. Any two templates of the same mode collide, and the tap opens whichever came last.

The fix is to compare against transfer.template.seqNo, the template's own number, rather than the mode. I prefer this to other options the code points toward, such as breaking on the first mode match or matching by the shown name. Both would still guess between templates, while the number identifies the template uniquely. The loop can keep its shape. With unique numbers only one template should match, and transferTemplate is still reset to null before the loop, so a record with no matching template leaves nothing behind. I should still check that the indexer really writes seqNo into the record's type for transfer templates. If it writes something else, the whole search for templates would come up empty.

For the test, I want a search for "mother" to produce results and to find the row whose text contains "Mother". Tapping that row must start TransferActivity. The Transfer passed under the extra keyed by Transfer.class.getName() must carry the seqNo of server.data().transferTemplates.get(1), the test data's Mother template. The savings account test already looks for a row by its text with a loop over the laid-out recycler's children. I'll pull that loop into a small rowShowing helper that returns the matching row or fails with an AssertionError naming the text. Both tests can then use it, and the account test keeps its checks unchanged.

This test only pins the bug down if the test data has another template sharing Mother's mode, so that matching by mode would open the wrong one. I need to confirm the fake bank's templates cover that case. Otherwise the test could pass even against the old code.